The comment adapter (`CommentAdapter`, an alias of `a_2`) gives screens its items only through the `adapterItems()` function, and replacing one item still needs the `set` call from the adapter's own parent. Screens should be able to read the items as a property, `items`, and replace one with index syntax, `adapter[position] = item`, without changing how it behaves.

Today `a_2` wraps an `ItemAdapter` and offers `itemList` and an `adapterItems()` function that returns `adapterItems`. The screens that use `CommentAdapter` probably want to read items as a property and assign by index. `set(position, item)` comes from the superclass, but index assignment only works if `set` carries the `operator` modifier. I am not sure the inherited `set` has it. So I override it with `operator` and forward straight to `super.set`. The return type stays `IItemAdapter<Item, Item>`, which is why the new import is needed.

I keep `adapterItems()` so existing callers still compile. The new `items` getter just returns the same list, so nothing changes in behaviour. A test should check that `items` matches `adapterItems()`. It should also check that `adapter[i] = x` replaces exactly the item at position `i` and returns the same result as the superclass `set`. Call sites that now use the new form still need a look.